Several gameplay faults need fixing together. The east seat is never drawn for the fourth seat, and seat winds come out wrong. The player's bank is wiped at every new game even when reset is off. Concealed kongs use up too many wall tiles. An all-honours hand scores all three "Mixed" hands, and a first-turn win can score both Heavenly and Earthly Hand. The demo restarts instantly after game over. Discards can overwrite each other in a seat's pile, and the log shows a slot number instead of the tile. Multiplayer updates can leave the game stuck or using stale data.

Many of these come from small arithmetic slips. `World.dong` is drawn with `rand.nextInt(3)` in three places, so the dealer offset only ever gets 0 to 2 and seat 3 never starts as east. All three draws become `nextInt(4)`, and the loop that resets `displayDiscardTile` grows from 3 to 4 so every seat is cleared. `getPlayerWind` computes `(dong + round) % 4 + player`, which can exceed 3, and per its own comment any sum of 4 or more returns 4. Putting the player inside the modulo keeps the sum in 0 to 3, so the existing switch that swaps 1 and 3 works as intended. The game-over wait in the demo compares nanoseconds against `delaytime * 1000`, which is effectively no wait at all. I scale it so the demo test can expect about a ten-second pause before `World.round` resets and play resumes.

Scoring has three faults. The win check tests `winningPlayer == -1` where it means the local `wPlayer`, so the drawn-tile check runs or is skipped based on the wrong variable. The three "Mixed" checks only test `honorCount + suitCount == 14`, so a hand made only of honours passes all of them. Each one also needs at least one tile of its suit. Heavenly Hand and the `World.turn < 4` Earthly Hand bonus are separate ifs, so a first-turn win gets both. Chaining them with else keeps only one. The test should score an honours-only first-turn hand and confirm no Mixed suit appears and only Heavenly Hand is listed.

The kong code double-counts. When an undeclared copy is swapped out it already advances `CurrentTile` while indexing the wall, then advances it again unconditionally. The concealed branch also bumps `kongCount` a second time, and that pulls the end-of-wall limits in checkChow and checkPong one tile too early. The fix is one wall advance per kong, with the plain increment only in the else case, and one `kongCount` increment. The kong test should then see four more after four kongs, not six.

Discards land in `playerDiscardPile[playerTurn][index / 4]`. Once claims shift the turn order, that slot can already be filled, and the new tile silently overwrites it. I could recompute the index, but the simplest local fix is this: if the slot is not -1, write to the next one. Both discard paths need this. The test should pre-fill the slot and check both tiles survive. In the same area, the discard log prints `getShortTileString(selectedTile)`, and that is a hand slot. The tile actually discarded is in `displayDiscardTile[PLAYER]`. The drawn-tile preview beside the hand is drawn on the player's turn even in the demo, so it also needs `demoMode == false`.

At round 0 the start code zeroes every bank, including the human's. The player's bank should be zeroed only when `Settings.resetBankEnabled` is set or the bank is not positive, and bot banks still reset. The game-over test then expects the player's carried-over, clamped total. The test base needs to zero the banks itself, since the player's bank now carries over between games.

In multiplayer, when a chow claim is rejected the code clears the claim players and persists, but leaves `state` unchanged. The test should confirm that a pass by the right-hand computer seat returns to Playing. In the match-update handler the first `MahjongTurn.unpersist` result is thrown away, so EndRoundWait decides from stale `mTurnData`. That result is now stored. MultiWait still reparses and reloads, and I reword its comment to match. A test should feed an update where the other human seat has finished and confirm the state moves to EndRound.